The clear report screen keeps its expandable list adapter in a field called `expandableAdapterFactors`. That name looks like it was carried over from the factors list, and it reads as if this screen shows factors and not the clear report. Anyone reading the activity, or the instrumentation test that reaches into the field to check the totals row, is misled about what the adapter holds. The field should be named after the clear report adapter it holds. Nothing the user sees should change: loading, search filtering, sharing, and expand/collapse must all behave exactly as they do now.

In `ClearReportActivity` the field is typed `ExpandableAdapterClearReport` but named `expandableAdapterFactors`. The code builds it in `onCreate` from `header` and `factorData`, wraps it in a `WrapperExpandableListAdapter`, and sets that wrapper on `b.listFactors`. The search box listener calls `filter(text)` on it. The share button checks it for null before starting a capture. The posted block in the loader calls `replaceData(header, factorData)` on it. `expandList` and `collapseList` loop over its `getGroupCount()`. The only problem is the name. It suggests a factors adapter, which misleads readers, especially since the class sits beside a factors list elsewhere in the app.

I will rename the field to `expandableAdapterClearReport`, matching its type, and change every reference in the activity to use the new name. I considered renaming the related names as well, such as `factorData` or the `listFactors` view id, and decided against it. The view id lives in the layout and the generated binding, so it would pull in more files. `factorData` may really hold factor rows, and I would need to look before deciding. Keeping the change to this one field keeps it a pure rename with no change in behaviour. I will also keep the field package-visible with no modifier, because tests read it directly.

The `DeliverJobsTest` instrumentation test reads the field as `report.expandableAdapterFactors`. It waits until `getGroupCount() == 1`, asserts three children in group 0, and inflates child 2 to check the totals columns. Those references have to move to the new name or the test will not compile. I should also search the project for any other access to the old name, through reflection or in another test, since a missed string reference would only fail when it runs.

There are no new edge cases, because the logic stays the same. The null guards in the search listener, the share check, and the expand/collapse methods still guard the renamed field. The adapter is still touched only inside the `G.HANDLER.post` block after loading, not on the worker thread. For testing, the existing `DeliverJobsTest` assertions are enough. One group, three children, and the formatted totals in `txtColumn3`, `txtColumn4`, and `txtColumn7` should all still pass with only the field name changed. That confirms the rename kept the wiring intact.